Across the game activities, the field that holds the moment the interstitial check runs has a name suggesting it records when an ad was last shown. It actually holds the current time, which misleads readers of the ad-gating logic. It should be named for what it holds, with behaviour unchanged.

In DotMain, maybeShowInterstitial sets lastAdTime to Calendar.getInstance().getTime() on every call. It then compares that value with AdManager.lastRewardTime against AdManager.dayIntervalMs to decide AdManager.enabled. Nothing ties the field to an ad actually being displayed. The timing of shown ads seems to live elsewhere, in AdManager.lastShowTime in at least one sibling activity. So the name lastAdTime invites the wrong reading of the comparison. I'm renaming it to currentDate, which says plainly that it is "now". The same field and pattern are copied into the other main activities: MahjongMain, MatchMain, RepeatMain, BallColorMain, Puzzle8Main, GomokuMain, PuzzleMain, SumActivity, MemoryMain and PumpkinMain. I'll rename it in every one so they stay consistent.

This is a pure rename. The condition, the interval check and every assignment to AdManager.enabled stay exactly as they are. The field is package-private, so I still need to search each package for other references to lastAdTime before building. No new test is needed. The build compiling, with ad gating behaving as before, is what I'll check.